In MVideoView, resetRatio copies the video dimensions into throwaway local variables before using them, and resolvePlayPath checks the same null condition twice. Both make the code noisier and suggest a missing check. Clean them up without changing playback behavior.

Right now resetRatio declares videoWidth and videoHeight, assigns them straight from mVideoWidth and mVideoHeight, and passes them to setRatioModel along with the black-mode flag. The locals add nothing, since nothing changes the fields between the copy and the call. I'll pass the fields directly. The surface-holder handling that follows stays as it is.

In resolvePlayPath the guard reads "path == null || path == null". The second operand is a pure duplicate, so dropping it gives identical behavior: a null path still returns null. It's tempting to read the duplicate as a slip for something like an empty-string check and add one. I won't, because that would start returning null for empty paths and change behavior in a cleanup. If empty paths need handling, that should be a separate decision. A test should pin down that a null path still yields null, and that resetRatio still hands the current video width and height to setRatioModel.